The base activity and the screens built on it are hard to read. They rely on bare API-level numbers that need comments to explain them. Several resource getters store the result in a temporary variable only to return it on the next line. The code should say what it means directly, and behaviour must stay exactly as it is.

Right now isHoneyOrlater compares Build.VERSION.SDK_INT against a literal 11, and a comment is needed to explain that 11 is Honeycomb. I'm switching the comparison to Build.VERSION_CODES.HONEYCOMB so the comparison explains itself and the comment can go. The >= comparison stays, so the result is the same for every device. In the same way, getDrawable, getColor, getQuantityString and getString(String) each put the resource lookup into a local variable and then return it. I'll return the lookup expression directly. The calls to findDrawableIdByName, findColorIdByName, findPluralsId and findStringIdByName are unchanged.

This fits a wider cleanup where other screens also swap magic numbers for named constants, for example the ECLAIR_MR1 check and the file-name result codes in the browser screen. I'm keeping the boolean local in isHoneyOrlater instead of collapsing it into one expression, so the change stays small. Nothing should behave differently. A test can check that isHoneyOrlater flips at exactly the Honeycomb level, and that each string-based getter still resolves a known resource name to the same value as before.